The generated-style view binding classes, the search bar binding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. If the helper's return type is inferred from the assignment target, those casts are redundant: they add noise, draw redundant-cast warnings, and make the repetitive lookup blocks harder to read. The wanted outcome is binding code without these casts, with bind behaving exactly as before for complete layouts, missing views and mismatched view types.

Right now the bind method walks a labeled missingId block. For each child it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, Guideline, ImageButton or EditText, and breaks out of the block on null so the last assigned id names the missing view. Each lookup's cast just repeats the type already written on the left of the assignment. I am relying on findChildViewById being a generic method that returns the type the caller asks for. That signature is something I still need to confirm, and if it is plain View the casts have to stay. If it is generic, dropping the casts loses nothing.

I prefer removing the casts to suppressing the warning, because suppression keeps the clutter. Behaviour should not move. With a generic return, the compiler still inserts a cast at the assignment, so a layout that declares the wrong class under an id still fails with ClassCastException. The CameraScreenBinding comment already describes that failure. The null checks, the order of lookups and the first-missing-id rule stay exactly as they are. Casts on rootView itself, such as (ConstraintLayout) rootView, are not lookup results, so they stay.

The same pattern shows up in CameraScreenBinding, BannerBinding, ProgramListBinding, ProfileItemBinding and probably other binding classes, so all of them should change together. Tests should pin down three things: bind succeeds on a complete layout, a missing view reports its id (the first one checked), and a view of the wrong type under an id still throws ClassCastException.